The click handlers for saving in the drop-shadow and square editors pass setVisibility bare integers: 4 hides the save or done icon, and 0 shows the progress bar. These numbers only make sense because a comment explains them, and a reader has to remember Android's visibility codes. Other listeners in the editor have the same problem. The visibility calls should read as the named View states so the intent is clear without the comment. Behaviour must not change.

In this listener, case 0 casts the target to DropShadowActivity. It makes ivSave invisible with setVisibility(4), shows progressBar with setVisibility(0), and posts a SaveImageRunnable 500 ms later. The SquareActivity branch does the same to ivDone and progressBar through getCachedView, then asks the ivBG and ivFront surfaces for their bitmaps. The parenthetical in the comment on case 0 only exists to translate 4 and 0. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so nothing about behaviour changes. Once the literals are gone, the parenthetical in the comment is redundant and I'll drop it. I'll keep the note that an invisible icon takes no further taps, because that explains the intent. The file already uses View in the onClick signature, so it needs no new import.

The same cleanup belongs across the editor, not just here. Other listeners compare getVisibility() against 0 or set 8 and 4, so I'll switch those to View.VISIBLE, View.GONE and View.INVISIBLE. I'll add the android.view.View import where a file lacks it, as the sticker event listener does. I'll also remove any comment that only decodes the numbers. In the square case, INVISIBLE has to stay and must not become GONE, because GONE would collapse the icon's space and shift the layout. A test can check that after a save click the icon reports View.INVISIBLE and the progress bar reports View.VISIBLE.